Rename the payload class that carries a captured decode error so its name says what it holds. The current name, `RecordFinalize`, says nothing about carrying an exception, which makes the decode-completion path in `CallbackRouter` hard to follow. Nothing about runtime behaviour should change.

In `CallbackRouter.onDecodeComplete`, the `payload` is cast to `util.RecordFinalize` and its `error` field is read. If that error is non-null, the decoded bitmap, when present, is dealt with first and then the error is rethrown. The class name hides that its job is to carry an exception, so I am renaming it to `ExceptionRecord` in `util`. Related callback classes are getting clearer names at the same time, for example `IndexedCallback` becoming `ChatRecordCallback`. I am keeping this a pure rename: no wrapping or restructuring, and the `error` field keeps its name.

In this file only the import and the cast change. Every other place that constructs or casts to the old class also has to move, probably wherever the decode payload is built, and I still need to check those. The compiler will catch any I miss. A test should show that a payload with a non-null `error` still rethrows after the bitmap is handled, and that a null `error` path behaves as it did before.